The alarm setting code takes the device identifier under the unclear name `deid` and then copies it into a local variable just to rename it. This makes the code harder to read. The parameter should carry a clear name directly, and the behavior must stay exactly as it is.

Right now `doAlarmAction(operation, deid)` starts a background thread that calls `alarmSettingForResult(operation, deid)`. Inside that method, once it confirms the activity is not finishing, the first thing it does is `String deviceId = deid;`. After that, only `deviceId` is used when building the request, alongside `key`, `type2` and `companyID`. The extra local exists only to give the value a readable name. I can get the same result by naming the parameter `deviceId` in both methods and deleting the copy. The anonymous `Runnable` captures the parameter, and it is still `final` in `doAlarmAction`, so the capture stays valid.

This is a pure rename with no change in behavior. Callers pass arguments by position, so nothing outside needs to change. One thing to check is that no other local or field named `deviceId` in `alarmSettingForResult` would be shadowed or conflict once the parameter takes that name. Removing the old local avoids a duplicate declaration. A test, if any, only needs to confirm that the device id passed to `doAlarmAction` still reaches the request unchanged.